When a note is opened from a share, with the shared text prefilled, and the user adds to it, a pause and resume of the editor (a call or a quick app switch) should not throw away what was typed. The body should still hold exactly the user's edited text when they come back. Otherwise their writing is silently lost before they save.

The editor for notes takes the shared text from Intent.EXTRA_TEXT on a "windroid.EDIT_NOTE" intent and puts it into edtDescription. My suspicion is that the fill-in from the intent, or from stored data, runs on every resume and not only on first creation. That would overwrite the user's edits with the original shared text. The contact, event and task editors need the same check for pause and resume. For events, re-filling fields also risks adding attendees twice. For tasks, it can turn the date and reminder boxes back on. I still need to confirm where each editor does its initial fill. The fix is to fill the fields once and leave them to the user afterwards, rather than trying to save and restore text around each pause.

The test should use a real activity lifecycle, not a direct call. It builds EditNote with the share intent through Robolectric and runs setup. It first checks that the body shows "Shared link", which shows the prefill still works. Then it sets a two-line body, runs pause and then resume, and checks that the same view still holds the edited text exactly, newline included. It creates an account first, as the other note tests do.